Tapping the version text on the About page repeatedly should open a hidden debug page, but nothing is registered for that destination today, so the page cannot be reached. The page should show whether debug mode is on, which the downloads list reads, and let a tester toggle it with a single tap. It should also show this device's push token so push notifications can be checked against a specific device.

The app group's route table maps each "/app/..." path to an activity through RouteMeta.build. Routes such as "/app/channels/share" and "/app/downloaded" are registered there, but there is no "/app/debug" entry. Any navigation to that path, such as the About page's version taps, probably finds nothing to start. The debug page itself is annotated with @Route(path = "/app/debug") in the settings.debug package, so what is missing is the registration in this table and the matching import.

I'll add the import of DebugActivity next to the other settings imports. I'll also add an atlas.put for "/app/debug" using RouteType.ACTIVITY, group "app", and the same -1 and -2147483648 values as its neighbours. The page takes no extras, so the param map is null, like "/app/downloaded", rather than a typed HashMap. I'll put it in alphabetical order between "/app/channels/share" and "/app/downloaded". The existing comment about "filter" being declared int belongs to the route after it and stays as it is. I'm not creating a separate group or registering the route anywhere else, because this table is where the other app activities live.

Alongside this, FirebaseTokenListener needs readable imports and calls, namely OnSuccessListener, InstanceIdResult.getToken and Intrinsics.checkExpressionValueIsNotNull, so the page can fill text_firebase_token. A test should go from Settings to About, tap the version text until an activity starts, and check that it is DebugActivity. It should then check that the token text matches the instance token, and that tapping text_debug_mode flips the stored debug mode.